On the tournament screen, the no-internet check runs again every time the screen resumes. Each resume adds another connectivity observer that is tied to the activity, so observers pile up and the no-internet dialog can fire more than once. The check should happen once per view and stop when the view is destroyed.

Right now `checkInternet()` is called from `onResume`. It creates a new `CheckInternetConnection` LiveData and observes it with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. So every resume, and every time the view is recreated on back navigation, leaves one more observer active. Each one can call `noInternetDialog()` and touch `binding.nointernet`. If the view has been destroyed, that binding access is probably unsafe, and stacked observers mean duplicate dialogs.

I'll switch the owner to `viewLifecycleOwner` and move the call into view setup, next to `setupObservers()`. That gives one observer per view, removed when the view is destroyed. LiveData still redelivers the latest value when the view returns to the started state, so the screen still reacts after the app comes back from the background. Keeping the call in `onResume` with the view owner would still add a new observer on every resume. A test should check that resuming several times yields a single dialog for one disconnect, and that recreating the view does not leave old observers firing.